Across the codebase, dp/sp-to-pixel conversion is spread over several helpers with different names: dp2px, dp2pxDefault, dp, dpToPxInt, and a separate DimenUtils. That makes call sites inconsistent and hard to maintain. Callers such as the EditButton widget should all go through one density helper with a single naming convention.

EditButton reads its text size from the styleable attribute. When the attribute is missing, it falls back to a 12dp value from DensityUtils.dp2px(12f), converted to a Float. The same helper produces the 16dp left and 3dp top, right and bottom padding. Other callers reach the same conversion through dp2pxDefault, dp, dpToPxInt or DimenUtils.dpToPx. The shared measure code now has a DensityUtils object. Its dpToPx takes Float or Int and returns Int, and it delegates to the top-level app.ui.measure functions. So I'm renaming these calls to dpToPx rather than adding yet another alias to the old helper. The Float overload keeps the 12f and 3f literals valid without casts.

Whether EditButton needs its import switched to app.ui.measure.DensityUtils still needs a check. Most of the other call sites get that change. A test should confirm the default text size and padding values are unchanged for the same display density.